The helper that sets the paint colour from a hex string is called as `b_2.v(...)` in HashKeyIcon and many other icon views. From that name nobody can tell what it does when reading the drawing code. It should have a descriptive name that says it sets the paint colour, used consistently at every call site, with no change to how icons draw.

HashKeyIcon imports `androidx.activity.result.b_2` and calls `b_2.v(new StringBuilder("#"), colorHex…, paint)` twice. The first call, in the layer-drawing method, comes right after `initAltGradient` and uses `colorHexAlt`. The second opens `drawOutline` and uses `colorHexExtra`. The pattern of passing a "#" builder, a hex string and the paint suggests it builds a colour string and applies it to the paint. The opaque name hides that. Other icons already spell the same step out as `p.setColor(Color.parseColor("#" + colorHexAlt))`, so readers see two forms for one operation.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same package and signature. Behaviour stays identical and callers only need their names updated. I'm not inlining `Color.parseColor` everywhere. Some call sites pass a builder returned by another helper, such as `CurveHelper.o(...)` in GlyphView7, so the helper signature is worth keeping. Every file that imports or fully qualifies `b_2` has to change together, or the build breaks. I'll search the project for leftover references. No behaviour changes, so a compile plus a visual check of a few icons is enough.